The open banking model calls the network service through methods with opaque, meaningless names (n0, o0, e0). This makes it hard to tell which endpoint each request hits, to review the code, or to search for where an operation is used. The three calls should read as the operations they perform: getting consent status, inserting a user consent, and getting the open banking URL. Behaviour must stay the same.

Each of the three methods in OpenBankingModel builds a request, merges the custom extra headers with BaseModel.mergeMaps, and calls createWithCallback with false. In the callback it obtains a Call from the network object and passes it to executeTask along with the component tag. The only problem is the names. n0 returns a Call<ResponseGetConsentStatus>, o0 a Call<ResponseGeneric> for the consent insert, and e0 a Call<ResponseGetUrlOpenBanking>. A reader has to work out the meaning from the response type. I am using getConsentStatus, insertUserConsent and getOpenBankingUrl, which match the response types and the request builders above them.

Renaming here means the interface behind the network object has to be renamed as well, along with every other caller of those methods. The same cleanup is happening across the other models, such as registerCustomer, getCardTransactions and getLoanAccounts, so I'll probably do this as one sweep over the service interface and all its users. I leave the request construction, header merging, the false flag and executeTask exactly as they are. This is a pure rename, so a compile-time check that nothing still refers to the old names is the main guard. Existing tests that mock the network object should be updated to stub the new method names, and they should keep confirming that each model passes the right request and tag through.